The accessibility delegate for the indexed value views refers to `config` when it sets the traversal order and when it performs the click action. That name probably does not resolve in this class. Screen-reader ordering and tap-to-select should go through the component the delegate actually belongs to.

For a host with `R.id.material_value_index` greater than zero, the delegate sets traversal-after to entry `index - 1` of `J`. For the click action, it feeds `G` a zero-length ACTION_DOWN/ACTION_UP pair at the host's centre and returns true. Both reads go through `config`, but nothing in the class seems to declare it. So the class probably fails to build, or else reaches the wrong object. The delegate's owning component is most likely the field `d`, which should hold both the list of value views and the touch target. I want to point these reads at `d` rather than add a separate `config` field, because that would only copy state the delegate already holds. I still need to confirm that `d`'s type exposes `J` as the indexed list and `G` as something with `onTouchEvent`.

Behaviour otherwise stays as it is. Index 0 gets no traversal constraint. The collection info, clickable flag, and fallback to `super.g` for other actions do not change. The `index - 1` lookup relies on `J` staying in step with the tags. A test should check that a host at index 1 or higher is set to traverse after the previous entry in `d.J`. It should also check that the click action sends down and up events at the host's centre to `d.G` and reports true.